In the follow-plan fragments, the method names say the opposite of what the methods do. The one that inflates and wires up the views is called as if it removed the loading page. The one that fetches plans is called as if it only created a loading page. Both should be renamed so readers and the refresh listeners see what each one actually does.

In FollowPlanFragment, onCreateView inflates rootView once and then calls removeLoadingPage. That method applies the status bar padding, looks up the scroll view and the title, and registers a FollowPlanRefreshListener. It never touches a loading page. createLoadingPage shows the full-screen loading page only when both addAdapter and noAddAdapter are empty. Its main job is to start the plan request. onResume and a pull-down refresh both go through it. NewFollowPlanFragment has the same two misleading names. The names describe a side effect, or the opposite of one, instead of the purpose.

I rename them to initViews and loadPlans. The behaviour stays exactly as it is, and so does the condition for the loading page. createLoadingPage is package-visible and final, and it is called from FollowPlanRefreshListener and NewFollowPlanRefreshListener, so both listeners have to change. So does the onRetry call in NewFollowPlanFragment, and the comments there that mention removeLoadingPage. I should also grep the rest of the project for remaining references, since the build fails on any I miss. Nothing new needs a test. The existing behaviour to keep is that a resume or a pull-down still sends the request, and the loading page still appears only when the lists are empty.